The app can't turn a plain java.io.File on disk back into the file-list entry used everywhere else. New screens need that: the folder browser, and copy, move, zip and paste results. Without it, files created or moved by these actions can't be shown or selected like the others. The conversion should give nothing for a path that no longer exists.

This extension file only goes one way today. It can copy into the recycle bin and turn a FileApp into a FileDelete record, but it cannot build a FileApp from a File. The view model is gaining copy, move, zip and folder-browsing work, which produces raw File objects, and the UI needs FileApp entries for them. So I'll add a File extension here, next to the existing converters, rather than have each caller build the FileApp inline with its own MIME logic.

Edge cases come first. A path may have been deleted or moved already, so a missing file returns null and callers can skip it. A folder gets an empty MIME type and size 0. For a file, I look the MIME type up from its extension through MimeTypeMap and fall back to Constants.UNKNOW when nothing matches; type and mimeType both get that value. A test should pin the null case, folders, a known extension and an unknown one.